The fight scene keeps the pet's learned skills in a table field named `rng`. The name suggests a random number generator, which it is not. Anyone reading the pet skill menu, the touch handling or the packet reader has to stop and work out that `rng` is the pet's skill list, with column 0 the skill id and column 2 the learned level. Please give this field a name that says what it holds. Behaviour must not change: the same table, filled from the same packet and read the same way.

In FightScene, the field `rng` is a RecordTable built in the constructor as `new RecordTable(90L, 3)`. The comment beside it already says its rows hold the pet's skills, with column 0 the skill id and column 2 the learned level. Every use agrees with that. The packet reader calls `allocate` with the pet bag size it reads from the stream and then calls `read` to fill the table. When a pet skill is chosen, the code looks up the skill's row with `indexOfShort((short) 0, ...)` and reads its learned level from column 2. When guildPanel.sceneId is 222, the grid drawing code takes `rowCount` as the cell count and reads the skill id and level for each cell. The item info panel receives the table through `drawItemListWithStats`. The confirm handler checks the cursor against `rowCount` and column 2 before it calls `checkRequirement`. Nothing uses it for randomness.

The problem is only the name. `rng` is unclear and points readers the wrong way, especially in a combat class, where a random generator would be a natural thing to expect. I'll call it `petSkills`, which matches the existing comment and how the field is used. Other names are possible, such as `petBag`, taken from the local `petBagSize` in the reader. That one fits less well, though, because the drawing and selection code treats the rows as skills and looks their icons up in GameMain.skillTable. The same kind of clean-up is going on elsewhere: SaveStore's `chks_` array is becoming `crcs`.

I'll keep this to a pure rename. I won't change the table's constructor arguments, the `(byte) 2` and `(short) 0` column indices, or the 222 scene check. I'll also leave the pendingPetItem and pendingCount flow as it is, even though `pendingCount` holds a level and not a count. Renaming that as well would widen the change and mix two issues. It may be worth its own pass later.

The field is private, so only FightScene needs updating. The uses I know of are the declaration, the constructor, the lookup in the skill selection path, the packet reader, the grid draw (the row count plus the per-cell skill id and level), the call to `drawItemListWithStats`, and the confirm branch under cases 5, 12 and 23. I'll search the class for any remaining `this.rng` or bare `rng` so nothing is missed. Since the field is private, a leftover would probably cause a compile error, not a quiet mistake. I'll also check that no local variable or parameter is already called `petSkills` and would shadow the field.

A rename can't hit edge cases by itself, but the paths it touches have some that are worth keeping in mind. `indexOfShort` could return a missing-row result when pendingPetItem is not in the table. Learned level 0 is skipped silently. A cursor index at or beyond `rowCount` is guarded in both the draw code and the confirm code. All of this stays exactly as it is.

For testing, compiling proves that every reference was updated. A behavioural check should show that, after a pet-bag packet arrives, the skill grid in scene 222 shows the same number of cells, icons and highlight as before. It should also show that selecting a skill with level greater than 0 still reaches `checkRequirement` with the same item and level, and that a skill with level 0 is still ignored.